On the video feed, clips now play through the Jzvd player in each page, but the page's progress bar, the full-screen seek bar and the playback speed choice are not tied to that clip. The bars don't advance as the clip plays, dragging them doesn't move playback, and a speed picked on one clip carries over to the next. Each clip should start with the bar at zero and normal speed. The bars should follow playback, dragging either bar should seek the clip, and the speed choice should apply to the clip on screen.

When a clip is set up, the fragment hands tencent_play_url to viewHolder.jzVideo.setUp and then attaches an IJzVideoPlayListener. That listener only gets state codes, not positions, so nothing moves mVideoProgress or the seek bar in flVideo. The seek and speed listeners on this path are not attached to the Jzvd clip. The course fragment has the same gap, so I want both to behave the same way.

Because the player gives no position callback, I'll poll. I'll keep one RxTimerUtil instance on the fragment and, for each clip, start an interval of 100 ms. It calls a shared helper, VideoUtils.followJzvd, with the player, mVideoProgress, mProgressIsDragging and flVideo. The helper belongs in VideoUtils so both fragments use the same code instead of two copies. Passing the dragging flag lets the helper leave the bar alone while the user holds it. Before starting the timer I reset mVideoProgress to 0 and call flVideo.resetSpeed(). Then I attach the speed listener, the seek listener for flVideo.seekBar and the seek listener for the big bar. Those listener classes move here under ByTc names and take VideoCommonFragment<*> because the fragment is generic. The course listeners switch from mVodPlayer to the holder's jzVideo duration and mediaInterface.seekTo.

I start an interval on every clip setup. I still need to check that RxTimerUtil.interval cancels any running subscription, or old holders would keep writing to the bar. In onDestroyView I cancel the timer so it stops touching views that no longer exist.

A test should check four things. The bar advances while a clip plays. Dragging either bar seeks the clip to the matching second. The bar doesn't jump during a drag. A new clip starts at 0 and at normal speed. After the view is destroyed, no more updates fire.